The plan settings screen starts with no problem zones selected because its default state uses an empty list. New users should see a standard set of problem zones preselected, matching the defaults the rest of the app uses, so the initial plan reflects sensible choices without extra taps.

PlanSettingsState.DEFAULT is the starting UI state. It has loading set to true, weeklyGoal null and YogaType.CLASSIC, and it passes CollectionsKt.emptyList() for the problem zones slot, which is the field named lorroNo (the name is unclear, but its type is List<? extends ProblemZone>). So until real data arrives, and maybe afterward if nothing overrides it, no zones are selected. I want the default list to come from ProblemZoneDefaults.DEFAULT in the zones package. That gives one place that defines the standard zones, so no list gets hardcoded here. The CollectionsKt import is then unused and can go.

Things still to check: ProblemZoneDefaults.DEFAULT must be an immutable list, because this state is meant to be immutable and is shared. Its class must also be initialized before PlanSettingsState's static initializer runs. Anything that treats an empty zone list as meaning "no selection yet" probably needs a look. A test should assert that DEFAULT's zone list equals ProblemZoneDefaults.DEFAULT and that the other default fields are unchanged.